In the "my collections" list, the media-type badge sometimes shows the wrong background. When a collected item's media type is not weixin, douyin or weibo, its badge should have no background instead of keeping whatever was there before.

The bind code for each collected item sets textView3's background from the promotion's media type. It handles "weixin", "douyin" and "weibo" with their matching drawables. For any other value it does nothing, and the comment even says the background is left untouched. In a list where item views are probably recycled, that untouched view can still carry the drawable from an earlier bound item. A promotion with an unknown media type then shows another platform's badge.

I'll add a final else branch that calls setBackground(null), so every path through the method sets the background explicitly. I'll also update the comment to say other values clear it. This is simpler than resetting the background before the chain and keeps the existing branches as they are. A null media type would still throw at equals, as it does now. A test should bind a weixin item and then an unrecognised type to the same view, and check that the background ends up null.